Two parts of the leave module still do nothing for the user. On the leave dashboard, tapping a request's status does not show who approved or rejected it, what they decided or their remarks. Tapping its number of days does not break the request down into individual days and whether each is a full day. Separately, an employee cannot ask for a comp-off for a day they worked. The form on the comp-off dashboard should submit the request, keep it for the approver, and have it counted under "Pending for Approval". Approvers and employees rely on this history and these counts.

Today the leave dashboard rows show the status and the number of days as plain values. Tapping either one gives nothing, so the remark an approver stores in LeaveServices.remarks is never visible from the row. The comp-off request screen (Leave_Comp_Off_RequestActivity) opens from the fab on the comp-off dashboard, but submitting it probably goes nowhere. The fake service layer the tests use has requests and remarks but no store for comp-offs. So I need a per-employee comp-off store in LeaveServices, something like compOffs keyed by employee code, each entry an array of fields. The service call behind the submit button writes there. The comp-off dashboard's "Pending for Approval" tab counts entries still in status "S".

For the two dialogs, the row's status and days values become clickable. Status opens a history dialog: approver code and name, decision, and the remark stored for that request id. Days opens a day-by-day split: each date from start to end, marked Full Day or half. The request's end date must appear, so the range has to be inclusive. The approver name has to come from wherever the approver is resolved; in the fixture it is M200 - Mohan Das, and I still need to check where that mapping lives.

On the test side, the splash setup must clear compOffs as well as requests and remarks, or state leaks between tests. A helper that clicks the non-header TextView in a row's column keeps the test readable. One test checks that an approved request with a remark shows the approver and the remark, then that the day split shows the end date and "Full Day". A second signs in as E100, submits a comp-off for 10/1/2027 with reason and comment, and asserts the stored fields: the normalized date 10/01/2027, count 1, comment, and status S. It then asserts that the pending tab reads 1.